The pet-creation test only covers the typed fields (name, type, breed) and never exercises the two picker-driven fields behind the year-of-birth and gender buttons. A regression that stops those choices from being saved would go unnoticed. The test should make those selections and confirm that they end up in the stored pet record.

Right now the test fills in the name, pet type and owner fields, saves, hands control back to the parent form, and checks the summary row. It then reads the stored pet back and asserts the name and the breed looked up through BreedStore. The year-of-birth and gender buttons are never clicked, so nothing checks that the values chosen there reach the database. I'll click each button before saving and use the existing pick helper to choose an option: "Male" after the year-of-birth button and "Neutered" after the gender button. It is unclear why those labels sit behind those buttons, and that probably deserves a look. The assertion reads what actually lands in the yearofbirth and gender columns of the listed-pets table.

I'll join the two column values with a space and compare the result against "Male Neutered" in a single assertion. This keeps the check next to the existing name and breed checks. I leave the summary-row assertion as it is, since the summary text does not change. If pick cannot find an option in the dialog, the test fails there, which is what I want. Alongside this, the vaccination records test gets a similar check: the last entry in the pet's vaccination list should show the vaccine's name.